Volley requests across the activities pass the HTTP method as a bare number, 0 for GET and 1 for POST, often with a comment such as "method 0 is GET" explaining it. This is easy to misread and relies on the comments staying accurate. The method should be stated by its name at every call site, so the verb is obvious and the comments are no longer needed. Request behaviour must not change.

In this activity, fetchDistricts and fetchStates build a JsonObjectRequest with 0 as the first argument, each preceded by a comment "method 0 is GET". The franchise submit request passes 1 with a comment "method 1 is POST". The number only means something if you know Volley's internal numbering, and the comment is the only hint. Other activities such as SaViewHomeWorksView and SalesExeNewRegistrationView follow the same pattern with 0 and 1, some with similar comments.

Volley already has named constants for these values in Request.Method, so I use Request.Method.GET and Request.Method.POST. Their values match the literals, so behaviour stays the same and only readability improves. I see no reason for a local constant or wrapper; the library names are what a reader will recognise. Each affected file needs an import of com.android.volley.Request next to its existing Volley imports. Once the constant names the method, the "method N is …" comments are redundant and I drop them. The "A GET Request, will return the result as JSONObject" comments in SalesExeNewRegistrationView say more than the number, so they can stay.

In this file I drop the comment on the franchise submit call too. That call still passes the literal 1, so it needs a look to make sure it gets Request.Method.POST as well. Otherwise the meaning is lost along with the comment. There is no new logic to test. The checks are that the files compile with the new import and that each request still uses its existing GET or POST verb.